The activity map screen can't show anything useful: the activity details response carries no title, event or redemption locations, or "from" prices. The map needs these for the toolbar title, the map bounds and the price bar ("Select tickets / $X per adult").

Today the response class holds only the nested LXLocation type, with an address and a "lat,lng" string, and no properties of its own. A map view model fed this response has nothing to read. Its toolbar title stream, lat/lng bounds stream and price bar have no data. I'll add mutable properties with non-null defaults: an empty title, a default eventLocation, an empty redemptionLocation list, zero Money with an empty currency for both the original and current prices, a Traveler ticket type, and an empty vbpLowestPriceText. I'm using defaults rather than nullables because the class is built empty and then filled with apply, and consumers then need no null checks. The downside is that an unfilled response looks valid, with a zero price. Consumers should probably treat an empty currency as "no price".

The price fields match the shape of PriceInfo, so the view model can probably build one straight from them. The test should send a response and pin down several results. The title should be emitted once. The bounds should list the event location first, then each redemption point, parsed from their "lat,lng" strings. The price bar should read "Select tickets\n$25 per adult" for a 24.10 USD adult price, which means rounding up. That rounding is worth checking in the formatter.